The push message service still calls a set of older push, RTC and runtime-gate helpers that the rest of the push code no longer uses. Neighbouring code now works through a shared push state store, a journal of RTC notifications and a privacy-consent check, so this service is out of step with them and will not build or keep working once the old helpers are gone. Move the service onto the current APIs. Its behaviour must not change: owner filtering, payload limits, RTC terminal handling, notification posting, token persistence and click navigation.

Today the service relies on older helpers throughout. PushRegistry handles owner checks, owner-scoped calls, event emission, token preferences and navigation. PushMessageParser extracts the owner, the extra map, clipped text and the capability. RtcSignalClassifier and RemoteRtcTerminalReconciler handle the RTC side, CallTracker routes notifications, and RuntimeGate plus some application flags decide whether the service may act. Other files have already moved to PushStateStore, RtcNotificationParser, RtcRegistry, RemoteRtcNotificationIdentity and SessionPhase. That leaves this class as the one holdout on types that are going away.

The cause is a split vocabulary, not a logic bug, so I am doing a one-to-one mapping and not a redesign. Owner checks map to PushStateStore.hasDesiredOwner. Owner-scoped calls that return a value map to withDesiredAlias, and fire-and-forget posts map to withActiveAlias. Emission becomes notifyOpenedAvailable, the token lock becomes bindingLock, preferences become getPushPrefs, and the reconciler becomes stateHolder.submit with a ReconcileTask. On the parsing side, MpPushParser supplies getRecipientUserId, extractFields, boundedText and parseCapability. RTC classification goes through RtcNotificationParser.parse, reading action, which is compared with SessionPhase.TERMINAL, and identity. Terminal outcomes become CancellationReason, logged through getWireValue. Routing comes from NotificationRouting.classify, which returns OwnerInfo with verdict and source, and results become HandleResult. I considered keeping thin adapters over the old names, but the other files already use the new types directly, and adapters would only keep two vocabularies alive.

Every rule has to stay exactly as it is. The runtime gate runs before the null message check, and both paths return true. A message for any owner other than the current one is dropped. Ids are clipped to 256 characters and the title, content and url to 4096. A missing extra map, or a JSON form over 32 KiB, is rejected. The delegation branch can only run when the policy equals DELEGATE_TO_SDK. Since the policy is still CONSUME_IN_APP, that branch stays dead, and I am not changing it. A terminal signal with no identity, or with a recipient that is not a String, yields UNAVAILABLE. A null owner-call result becomes STALE_OWNER, and any terminal outcome suppresses posting. An INVALID verdict counts as handled. UNTRACKED with no source becomes NOT_APPLICABLE, which then posts with final argument 1 rather than 0.

The gate is the part that needs the most care. The old conditions were pushReady, isPushProcess, RuntimeGate.allows and isPushAllowed. The new ones are fcmEnabled, isPushRole, PrivacyConsentStore.isConsentGranted and initializePushByRole. The name initializePushByRole sounds as if it might have side effects, and it sits last in a chain of short-circuit checks. I still need to look at what it does, to confirm that calling it on every callback is harmless and that it returns the same meaning isPushAllowed did. The click path now builds an f_2 through buildCapabilityPayload and passes it to recordOpenedEvent. The app launches unless that returns PersistResult.FAILED. What f_2 is meant to be is unclear from its name, so I only need its type to match.

Other pieces must line up too. TerminalEventCallback must return CancellationReason. NotificationPostCallback must accept the same arguments. LambdaDispatcher has to keep the delegation constructor shape of id 16, this and the capability. ReconcileTask must take the context and 7. I should check each of those signatures.

Tests should pin down the following:
- a message for another owner returns true and emits nothing;
- clipping happens at 256 and 4096 characters;
- a payload over 32 KiB is rejected;
- a terminal signal emits onArrived but posts nothing, and a null owner result is recorded as STALE_OWNER;
- NOT_APPLICABLE posts with final argument 1;
- the token is committed before the listener dispatch and the onToken emit, and the emit still happens when the reconciler is busy;
- a click does not launch the app when the opened-event record fails.